Two cup problems need fixing in the career game. First, under League, My fixtures, the user's cup tie should name the club he actually meets, which is the other league's club in his own slot. Second, winning a semi-final should pay the usual win money, as any round before the final does, and should not be treated as winning the cup. If two starters are banned after that match, both should make way for substitutes, so that no banned player stays in the first eleven. Each of these should be covered by a test.

The cup test already plays a new career through the first round's day. It checks that the sixteen winners are drawn into the next round and that the user's away tie counts as an away game in his form. Nothing yet checks what the fixtures screen says about that tie, and no test goes beyond the first draw. I want to fix the cup code and pin down three behaviours: the fixtures naming, the money and message for a semi-final win, and how a double ban is handled.

For the fixtures, I extend the existing test before the cup day is played. From the hub I open League, choose My fixtures, and read the menu's entityRecords. I look for the row whose column 8 is 2, which is probably the marker for a cup tie. I select that row and compare the rendered line in GameMenu.values, offset by cursorOffset, with the name of club Game.ballY in league 1. The other league's club in the user's own slot is the opponent, so that name should appear, and not the user's own club or the wrong league's club. I then go back out to the hub so the rest of the test runs unchanged.

The semi-final needs a separate test, because playing three real rounds would be slow. I call the private drawCupRound through reflection instead. For each of the first three rounds I set the scores of that round's ties directly. Those ties start at rows 0, 16 and 24 of leagueTable, and there are 16, 8 and 4 of them. The user wins his own away tie and the home side wins every other tie. Then I draw the next round. After that I set focusedLine and difficultyLevel to 3. These look like the cup round counters, and I infer that from the extra-time test, which expects focusedLine to stay 0 while a tie is still going. Setting the cursor to 28 February 2008 and kicking off should then give a cup match, with currentEvent[5] equal to 2.

Phone.toKickOff probably changes the match pacing, so I clone minDelays and maxDelays beforehand and restore them afterwards. Before play starts I mark starters 3 and 9 as banned by setting playerStats[...][30] to 0x1A, and I unlock cheat 0 so the match ends 3-0. After waiting, difficultyLevel should be 4, which means the round advanced.

Next I check the messages. I scan both cachedNodes and pairScores, because a message may still be queued or may already have been delivered. I expect a type-1 message with code 26, which is the round-win payment, and no type-1 message with code 32. My guess is that 32 is the cup-won message, and a semi-final must not produce it or pay what the final pays. The edge case is the boundary between the last round before the final and the final itself. If the round comparison is off by one, a semi-final would be treated as the final.

For the bans, both banned starters must leave the eleven. After the match, bits 0 to 2 of column 30 must be clear for players 0 to 10. If the substitution logic stops after the first replacement, or reuses the same bench slot twice, the second banned player would stay in the starting eleven, and this check catches that. I also add the assertFalse import for the new test. The cup and match code in Game has to change to satisfy these tests, and I still need to look at how it picks substitutes and how it decides whether the current round is the final.